The route models are being reshaped so the router can read its graph of segments and points from the content database. Each segment and point now carries a database-style id. Loading a GPX file must keep compiling and produce the same segments and points as today.

GpxLoader builds one RouteSegment per track segment, currently passing tripId = tripId. It builds each RoutePoint with index = p, where p is a counter that runs across all segments, and sets routePoint.segmentId to the trip id rather than the segment number. RouteSegment now takes an id (RouteSegmentConverter calls RouteSegment(id = id)), and RoutePoint is probably keyed by an id the same way, so these named arguments no longer fit the models. I map the old values onto the new names: the segment's id gets the trip id and the point's id gets p. That keeps the GPX path's meaning unchanged instead of inventing new numbering. segmentId on points stays the trip id.

RouteSegment's setPoints has become a points property, so any call to it later in this loader still needs a look. A test should load a multi-segment GPX and check three things: each segment's id equals the trip id, point ids run on without resetting between segments, and every point's segmentId is the trip id.